In ThreeFragment, every place that starts a drawThread or a TixianThread creates an empty anonymous subclass, written as `new X(...) { };`, where a plain instance would do. This happens on resume, in lazy loading, and for the WeChat and Alipay withdrawal requests. The empty bodies add nothing and make readers look for an override that isn't there. Each anonymous class also holds a hidden reference to the fragment. I want these threads created as plain instances, with no change to what they send or when they start.

Right now onResume and lazyLoad each build a `drawThread` with token, device and uid. The withdrawal paths build a `TixianThread`: the fixed "5" amount and the iMoney amount with type "1" and empty account and name, and the dialog path with type "2" and applynum and applystr. Every one of these is written as an anonymous subclass with an empty body, `{ }`. Since no method is overridden, the subclass does nothing. It only adds a synthetic class per call site and, probably, an implicit reference to the enclosing ThreeFragment kept alive for as long as the thread runs.

The fix is to drop the empty braces and instantiate the classes directly. That depends on `drawThread` and `TixianThread` being concrete and having accessible constructors with these signatures. If either were abstract, the braces would be required to compile at all. So I need to check the class declarations, and make them non-abstract if they aren't already. That is probably the other file involved. I'm not reworking the threads into another mechanism such as an executor. The goal is to remove noise, not to change behaviour. Every argument list and the order of calls stays exactly the same, including `dialog.dismiss()` coming after `txt.start()` and the lazyLoad guard on `isPrepared && isVisible`.

There are no real edge cases beyond compiling. A check should confirm that resuming the fragment still triggers one draw request. It should also confirm that each withdrawal path still starts a request with the same type, amount and account fields as before. Where possible, it should check that the started thread's class is the named class itself and not an anonymous subclass.